Starting a program workout does not carry its details through. After a member starts a workout, the start input loses the facility, token, session id and workout name it was given. Home then fails to open the session as the current workout with the server's exercises. The details set on the input should survive, so the started workout opens from the launcher as the current session.

Right now StartWorkoutSessionInput keeps startInFacilityId, token, userWorkoutSessionId and workoutName in protected fields of their own, and its getters and setters only touch those. The members that the parcel writer reads and writes are different ones: userId, trainerId, venueId and sessionName. So anything a caller sets through setStartInFacilityId, setToken, setUserWorkoutSessionId or setWorkoutName is probably dropped once the input is parcelled or handed to the session start. The receiving side then sees empty values. I could add the four fields to the writer and reader instead. That would change the parcel layout, though, and every reader would have to agree on it. Routing the existing accessors onto userId, trainerId, venueId and sessionName keeps the public API and the wire format as they are. So I delete the separate fields and leave a short comment saying which member backs each accessor. I still need to check whether workoutPictureUrl and writeOnKey, which keep their own fields, are written and read.

The same flow needs work elsewhere too. DisplayCurrentWorkout should set workoutId from idCr, and WorkoutLocalStorage should look sessions up by programId. Otherwise the stored session won't be found. A Robolectric test should sign in and run StartWorkoutSessionOperation with a workout id and facility id, expecting no output errors. It should then start at SplashActivity, open HomeActivity with showCurrentWorkout, and assert that CurrentWorkoutSessionActivity opens and lists the server's exercises.